The item-key and item-position APIs have inconsistent names across the adapters and listeners. The search key grid calls `indexOf` and `onKey`, while other handlers use `onItemKey`. The search key listener should use the same shared naming as the rest of the listeners, so every adapter exposes one consistent interface.

Today `SearchKeyListener` asks the adapter for `indexOf(this.key)` and notifies `keyListener.onKey(...)` before checking the grid edges. It consumes UP below index 6, DOWN above 6, RIGHT at index 10, and LEFT at multiples of 7. The shared `ItemKeyListener` interface is moving to `onItemKey`, and the adapters' position lookup is moving to `getItemPosition`. So this listener has to follow or it stops compiling. I only rename the calls. The notify-before-edge-check order and every threshold and keycode stay exactly as they are, so behaviour does not change.

I'm keeping the repeated `getItemPosition` calls rather than caching the position in a local variable. That keeps this purely a rename. `SearchFocusListener` needs the same rename. Whatever assigns `keyListener` on the search adapter probably needs checking, to make sure it implements the new interface. A test should confirm that the listener still receives the position before the edge consumption. It should also pin the consumed keys at indexes 0, 7, 10 and the row boundary.